ImageHashTask still declares itself through the opaque interface rd.n_2 and types the import view model's uiState as ng.w0_2. That makes the code hard to read and leaves it out of step with the rest of the project. It should use the standard Kotlin function and coroutine flow types instead.

Right now ImageHashTask implements rd.n_2 and reads importViewModel.uiState into a local typed ng.w0_2. That local sits in the progress branch, which increments an AtomicInteger and divides by the list size. Neither name says what it is. Nearby classes are moving over at the same time: CaseLambda switches to Function2, UiActionLambda to Function0, and StateLoadContinuation to SuspendLambda and Function2. UiActionLambda also types the same uiState field as MutableStateFlow, so this class has to follow. If it kept ng.w0_2 while the view model exposes MutableStateFlow, it probably would not compile.

I'll make the class implement kotlin.jvm.functions.Function2 and type the uiState local as MutableStateFlow. I'll add the imports, including Unit for the return values. Hashing and progress logic stay as they are. I'm not adding an adapter from the old interfaces, because the sibling classes are switching directly. I still need to check that invoke's signature matches Function2. A test should check that the progress value still works out to, for example, 3/12 = 0.25 after the third of twelve completions.